The result mapper in the quiz code is hard to read. Its doc comment says it counts unanswered questions, but it really counts answers whose correct flag is false. Its parameter and local names are also meaningless. Make the names and the comment describe what the mapper actually does, without changing its behaviour.

ResultToStateMapper.invoke takes an AddMivoRoResultOutput under the opaque name p1. It counts entries in result.answers where v.correct is false and stores that count in a local called answers. The count feeds remainingIncorrectQuestions. The KDoc claims the count is of answers whose "answered" flag is false and calls it "unanswered". That is wrong, because the predicate is !v.correct. It also clashes with the local name, which reads like the answer collection rather than a number. I'm renaming the parameter to output and the local to incorrectCount, and rewriting the comment to say that three incorrect answers give incorrectCount = 3.

This is purely a rename. The predicate, the fallback to MULTIPLE_CHOICE_SIGN, firstAttemptScore, answers.size and the nullable createdOn conversion all stay as they are. Renaming an overridden parameter in Kotlin can matter for named-argument callers, but the type is a function type, and those are invoked positionally. Still, I'll probably grep for invoke(p1 = just in case. A test should check that a result with three incorrect answers maps to remainingIncorrectQuestions = 3, with totalQuestions equal to the size of answers.